The speech dialog signals recognition results to the main handler with bare numbers, 104 and 106, and the handler switches on those same literals. Sender and receiver can drift apart unnoticed. I want both sides to share one named definition of these message codes so they stay in sync and read clearly.

SpeechDialog builds a Message and sets what to 106 when both recognition paths fail. It sets what to 104 on success and then runs VoiceControl with the first match. MyHandler_main decides which dialog to show by switching on those same raw integers, plus 105 and the connection codes 11, 13 and 14. Nothing ties the numbers in the dialog to the cases in the handler, and the comment in SpeechDialog has to explain what 104 and 106 mean.

I'll use the named constants in the util ResultCode class on both ends: VOICE_LISTEN_OK, VOICE_LISTEN_NG and VOICE_LISTEN_NULL for the voice codes, and SEND_OK, SEND_FAILED and SEND_TIMEOUT for the connection codes. I'm not defining local constants in each class, because the point is one shared source. The constants must keep the old values, and they must be compile-time constants so the switch cases still compile. A test should check that a failed recognition still produces the "null" dialog and a success produces the OK dialog. Any other sender of these codes probably still needs a look.